On the package-ordering screen, mandatory add-on options are not counted against the optional-item limit. A package with mandatory items therefore pre-checks too many boxes and lets the user pick more than allowed. Once the user drops below the limit, mandatory boxes become tappable and can be unchecked. Switching packages can also leave stale state: the 4G-flow flag stays set after choosing an "881" package, and the old optional limit carries over to a package without optional items. The checked set must always respect the limit, keep mandatory items fixed, and reflect only the current package.

Today a mandatory option's checkbox is checked when it is built, before its listener is attached. That keeps it out of onCheckedChanged and out of selectedCount. checkDefaultOptions then walks the first maxOptionalCount boxes in table order and checks them. An already-checked mandatory box among them adds nothing, and any mandatory box further down the table is ignored. selectedCount ends up counting only the optional picks, yet the lock compares selectedCount against maxOptionalCount. With mandatory items present, the total number of checked boxes can exceed the limit both at first display and through later taps. In the below-limit branch every box gets setClickable(true), which undoes the protection on mandatory boxes, so the user can then uncheck them.

The cleanest fix is to count a mandatory box in selectedCount at the moment it is checked during construction. I could count mandatory tags later by scanning optionCheckBoxes, but incrementing where the silent setChecked happens keeps the count correct at its source. checkDefaultOptions then has to loop on selectedCount < maxOptionalCount instead of on the index. That way it stops when the real total reaches the limit. An already-checked mandatory box still adds nothing, which is now correct because it was counted earlier.

One edge case: if the mandatory boxes alone meet or exceed the limit, the loop never checks anything. No listener fires, so nothing locks the remaining boxes. checkDefaultOptions therefore needs its own pass that makes every unchecked box unclickable when selectedCount >= maxOptionalCount. In the listener's below-limit branch, clickability must come from the item: I read the QryPackageUniItemOptionalItem from the tag and leave the box unclickable when getMandatory() is "true". In the at-limit branch, unchecked boxes are locked, and a mandatory box is always checked, so it should only need the clickable-state fix. I still want to confirm that branch does not unlock checked boxes in a way that reaches mandatory ones.

Two stale-state problems belong to the same fix. isFlow4G is only ever set in the non-881 branch, so I reset it to false in the 881 branch. Likewise maxOptionalCount needs resetting to 0 when the package has no optional items. I also need to check where selectedCount and optionCheckBoxes are reset between packages. If selectedCount is not zeroed before the boxes are rebuilt, the new mandatory increment would stack across selections. That probably happens where the table is cleared, but it needs a look.

Tests should pin down several cases:
- A package with one mandatory item and a limit of two ends up with exactly two boxes checked, and the rest are locked.
- A package whose mandatory items alone reach the limit shows every other box locked from the start.
- Unchecking an optional box leaves the mandatory box unclickable.
- Choosing a non-881 package and then an 881 package leaves isFlow4G false.
- Moving from a package with options to one without leaves maxOptionalCount at 0.